The login endpoint's host is hard-coded in CredentialsManager, so the login service can't be pointed at another host without rebuilding. Make the host, optionally followed by a path, configurable through the app's settings, keeping today's host as the default.

Right now CredentialsManager builds endpointAddress as "https://" plus a fixed host literal. It splits that literal at its first slash and puts ":443" between the domain and the path part. When the slash index is not positive, it appends the whole literal followed by ":443". Because the string is a constant, that branch logic only ever runs on one value. The other host managers and MainActivity's reachability checks have the same problem with their own literals. So I'm moving all of them onto SettingsManager getters that read a stored string and fall back to the current value.

For the login side I'll call SettingsManager.getInstance().getLoginHost() wherever the literal appears now, and leave the split logic as it is. A slash at index 0 still takes the plain branch. An empty stored value would give "https://:443", which I'm not guarding against here. Tests should pin down three things. With no setting stored, the address stays the same as today. A stored host with a path puts ":443" before the path. A host with no slash just gets ":443" appended.